The analytics helper used for logging page views and button clicks is being renamed across the app, but the course list screen still refers to it by its old name `StatisticsHelper`. It needs to use the renamed reporter, so the screen keeps compiling and its home-page view and course-click events reach analytics exactly as they do today.

Today `CourseListActivity` reports two events through `StatisticsHelper.getInstance()`. The first is a page exposure, `sendExposePage("home", CLASS_HOME_PAGE_ID)`, at the end of `onCreate` after `initData()`. The second is a click, `sendClickFields1("home", CLASS_HOME_PAGE_ID, "button", entity.getName())`, sent for every type "1" item, even when no known product URL prefix matched.

The helper is now `EventLogReporter` in the same utils package. It is still a `getInstance()` singleton with the same method names, so the fix here is the import plus the two receivers. I'd rather update each call site directly than keep a forwarding alias under the old name, so the project ends up with one name for the reporter.

The arguments must not change. Dashboards probably key on the "home" source and `CLASS_HOME_PAGE_ID`, and the click must still fire on the unmatched-prefix path, as the comment says.

The other screens move in step:
- `StrategyTabFragment`
- `BaseUserFamilyActivity`
- `ValnedorAnimationActivity`
- `LoginAliLandscapeActivity`
- probably more

A project-wide search for `StatisticsHelper` should come back empty. A test should confirm that opening the screen and tapping a type "1" item still emit these two events with unchanged fields.